The serializer for TncResponse still talks to its decoder and encoder through short, unclear names such as a, q, f and c. It also casts the composite encoder to an unrelated concrete class just to write the one int field. This makes the code hard to read and ties it to that class. The serializer should use the standard kotlinx.serialization Decoder/Encoder and CompositeDecoder/CompositeEncoder types and their named methods. Behaviour must stay exactly the same, in line with the other response and request serializers being moved the same way.

Today the decode method takes an ij.c_2 and opens the structure with decoder.a. It loops on compositeDecoder.q until that returns -1 and throws gj.o_2 for any index other than 0. It reads the int with f at index 0, sets seenFields to 1, closes with c, and builds TncResponse(seenFields, latest). The encode method casts the result of encoder.a to w9.d_2 and calls S(0, latest, descriptor). That cast is the weak point. It assumes every composite encoder is that one concrete class, and its argument order is unlike the standard one.

I'm switching the parameter and local types to kotlinx.serialization.encoding.Decoder, CompositeDecoder, Encoder and CompositeEncoder. I'll call beginStructure, decodeElementIndex, decodeIntElement, encodeIntElement and endStructure through those interfaces, so no cast is needed. I'll write encodeIntElement with the descriptor first, then the index, then the value. The S call put the index first and the descriptor last, so the order has to be flipped by hand. I'll keep hj.g_2 for the descriptor and gj.o_2 for the unknown-index error for now, since the sibling serializers being migrated keep those too. The jj.f0_2 interface's c and d signatures probably have to move to the new parameter types in step, and that still needs a look.

The semantics must not drift. 0 stays a placeholder for latest, a missing field still leaves seenFields at 0 so the constructor rejects it, and endStructure still runs before construction. A test should round-trip a TncResponse with a non-zero latest. It should check that input without the field is rejected and that an unexpected index throws.